The share screen's view model in the Android app uses names that make it hard to read. There is a local called QrUrl written like a type name, a one-letter boolean b for the delete result, and parameters named fClickListener, v and a. The folder-name local is called relativeDirectly when it means a directory. Anyone touching the poster-sharing or QR code flow has to stop and decode these names. I want them replaced with clear, conventional Java names, and the screen must behave exactly as it does today: the same QR target, the same saving, deleting, logging and permission handling.

The view model builds a QR bitmap from a URL. The URL defaults to ApiClient.baseUrl plus "jingche/index.html" and is replaced by UserManager.config.getApkUrl() when config is present and the APK URL is not empty. The same class deletes a saved poster file and logs whether the delete worked. In checkStoragePermission, if imageFilePath is empty or the file is missing, it wraps the click listener and view in a ShareImagePermissionCallback. On Android R and above it calls onGranted directly, because saving to the media store needs no storage permission there. The callback's onGranted saves shareBitmap as a JPEG under a "JingChe" relative directory, and onDenied does nothing.

Nothing here is broken. The problem is readability. QrUrl starts with a capital letter, so it reads like a class. b, a and v carry no meaning at all. fClickListener has a prefix whose intent is unclear. relativeDirectly is a misspelling of "directory". Together these slow down every reader of the share flow.

I will rename each one to match what it holds. qrUrl keeps the camelCase local style. b becomes deleted. The listener and view parameters become clickListener and clickView, in both checkStoragePermission and the ShareImagePermissionCallback constructor. Using those exact names in the constructor lines them up with the callback's existing final fields. The assignments already go through this., so shadowing the fields is not an issue, and I will keep the this. qualifier. The List parameters of onGranted and onDenied become permissions, which matches what OnPermissionCallback passes. relativeDirectly becomes relativeDirectory.

I could also change the log strings. They still say "isGoNextByCheckPostFile" and "tClickListener", which are stale next to the method name checkStoragePermission. Those are runtime output, though, and someone may be filtering logs on them. I will leave the message text alone and only swap the variable references inside the concatenations, so the logged output stays byte-for-byte the same. For the same reason the literal "JingChe" stays as it is: only the local's name changes, and the directory images land in is unchanged.

Renaming parameters of an interface override (onGranted and onDenied) does not affect dispatch, because Java matches overrides on types, not names. checkStoragePermission is public and final, but parameter names are not part of a call site, so callers elsewhere need no changes. The inner class's public fields keep their names. Nothing outside this file should have to change, though it is still worth compiling the module to confirm nothing reflects on these names.

A behavioural test should pin down that nothing moved. The QR URL should fall back to the base URL when config is null or the APK URL is empty, and use the config URL otherwise. Deleting a missing file should return early. checkStoragePermission should return false and trigger a save when the file is absent, and continue when the file exists. On API R and above, onGranted should run without a permission prompt and save into the same relative directory with a "share_" display name.